The form-body branch of the authenticated-token request builds its form parameters with an opaque helper from an unrelated Google ads package. Nobody can tell what that helper does. Form encoding should rely on Ktor's standard parameter building, so the request path is readable and no longer depends on that package.

Today, when getAuthenticatedTokenCoroutine meets an HttpBody.FormBody, it gets an encoder from q30_2.a(). It then appends every key/value pair of body.parameters to that encoder. The import comes from com.google.android.gms.internal.ads, and from the name alone I can't tell that it produces a parameter builder. Since append is the only thing we call on it, Ktor's ParametersBuilder fits directly. It is the natural type for form parameters in a Ktor HttpClient call, and it keeps the rest of the branch as it is. I swap the import and construct ParametersBuilder() in place of the helper call.

The same dependency shows up across the codebase, for flow chaining and launching as well, so it has to be replaced everywhere. That includes the sibling getAuthenticatedTokenCoroutineVariant, which has the identical form-body code. I should check whether jb2 and nu2 are still needed. A test should send a FormBody with several parameters, including repeated keys and characters that need encoding, and assert that the request body carries all of them, url-encoded, in order.